The open-and-save test in OracleTest fails whenever the database pretty-prints stored XML with different line breaks or indentation. It should compare only the content of the XML document and the resource path that comes back, and ignore whitespace. Then the test stops breaking on formatting alone.

Today opensAndSavesFiles compares the output of "open" on a.xml with an exact string. That string has a newline after every element, a blank line, and then the nxd resource path. After saving new content, the test also checks that the output starts with the same newline layout. The layout comes from how the database serializes XML, not from our code. Probably any server-side change to indentation, or to the line ending before the path, breaks the test even when the content is right.

I will strip all whitespace with replaceAll("\\s", "") from the actual output before comparing. The expected literals become compact. This keeps the checks on element content and the returned path, and drops only the formatting. The catch is that whitespace inside text nodes is no longer checked. That is fine here, since the values are 1 and 2. The binary c.bin checks stay exact, because those bytes come back as written.